When the player taps an enemy on the battlefield, that enemy should become the target of every tower in range. Today towers keep picking by their own rule, normally the creep furthest along the path, so tapping has no effect on their targets. This needs a test pinning down the tap-to-focus behaviour.

By default, a tower's findTarget appears to pick the creep with the greatest distance travelled. In the scenario I'm building, that is the creep ahead at distance 100, not the one behind at 50. The battle also has a touch handler and a focusedEnemy field. What I want is for a tap on a creep, made while no unit is selected, to set focusedEnemy, and for each tower's findTarget to prefer that creep while it is in range. Forcing the tower's target directly would only cover one tower. It would also break as soon as the tower retargets, so I'll go through findTarget instead.

The test uses a level-1 DualShotTower placed at (800, 200) and two creeps at y 150, at x 760 and 840. I first check that the tower picks the creep ahead. Then I clear BattleScreen.selectedUnit, so the tap isn't read as a command for a unit, and tap at (840, 150). I assert that onTouchUp returns true, that focusedEnemy is the creep behind, and that findTarget then returns true with the creep behind as its target.